On the search screen, the coin picker opens in the middle of the screen instead of under the field that was tapped. The follow, no-name miner and calculator screens are moving to one shared coin picker that drops down below its anchor, and search should behave the same way. There is also a history problem: when the field is empty, the saved search history rows do not render as history entries. History entries should look like history, and choosing a coin should still fill in the coin name. The coin icons in results should keep loading.

Right now `SearchActivity` builds a `SelectSearchCoinWindow`, registers a `CoinSelectListener` that writes the chosen name into `coinNameView`, and calls `showAtCenter(v)`. Follow, no-name miner and the calculator panel are switching to `SelectCoinPopupWindow` with `OnCoinSelectListener` and `showBelow`. If search stays on the old window, it keeps the centred placement and holds the old class alive for one caller. So I'll switch it the same way and keep the listener body as it is, so the selected name still lands in `coinNameView`. Whether the old class can go away once nothing uses it still needs a look across the project.

The history path builds one `SearchModel` per saved `CommonData.CoinInfo` and shows `headerView`, but it never sets `itemType`. In `convert`, one branch renders "coin-word" text and the other renders an icon plus the coin name. An unset type probably falls to a default that isn't the history type, so saved rows come out with the wrong layout. I'll set `searchModel.itemType = SearchModel.TYPE_HISTORY` right where each row is built. That is cheaper and clearer than guessing the type in `convert`. I still need to confirm that `TYPE_HISTORY` is registered with a layout in the adapter, or the row will fail to inflate.

For coin icons, the adapter loads `item.t.imageUrl` through `ImageLoader2`. I'll call `Glide.with(mContext)` directly, since `ImageLoader2` is probably a thin wrapper over the same chain. Glide needs to be on the classpath. A null or empty `imageUrl` should still just leave the view blank.

A test should check these things:
- tapping the coin selector opens the picker anchored below the view;
- picking a coin updates `coinNameView`;
- an empty query shows the header with rows of the history type;
- result rows still display their icons.